The list test for "no query permission or no longer a collaborator opens nothing" does not really cover the second case. User 7 is set up with the group member value "0" before the collaborator activity list even opens, so it never models a user who was a collaborator and then stops being one. The test should cover that change happening while the list is open.

Today noQueryPermissionOrNoLongerCollaboratorOpensNothing builds a group for the activity with the member row {7L, "0"} and ignores the returned group id. It then switches to user 7, opens oatr_colreviewactivity and clicks openreviewprocess, expecting the "你的权限已发生变更…" confirm and no child view. Because the membership is already in that state before the list opens, the test probably never puts user 7 in the state the list was built for. The scenario in the name, permissions changing under an open page, is not what gets exercised.

I'll create the member row with "1", which I take to be the value that makes user 7 a real collaborator, so the list opens normally, and keep the group id as g1. After the list opens and before the link is clicked, I'll delete that group through HRBaseServiceHelper on oatr_reviewgroup. I need to import the helper. A short comment will mark the removal as happening while the list is open. The expected message and the empty children list stay as they are. That pins down that the link handler checks collaboration again at click time instead of relying on what the list loaded.